The two cell-drawing routines, placeChar and placeCellAt, each build a cell's frame number from the index and flag tables with their own inline expression. Any change to frame lookup must be made in several places and can drift. Both should share one lookup, with identical rendering.

Both routines compute the frame from the same two values. They take the low byte of cellIndex at glyphSetStart[glyphSet] + cellNumber, then OR in the 0xc0 bits of cellFlags shifted left by 2, which gives a 10-bit frame. placeCellAt writes this without parentheses. Java's precedence makes it the same as the bracketed form in placeChar, but the two copies read differently, so a reader cannot easily tell they match. The class probably already has a getCellFrame(glyphSet, cellNumber) helper. Calling it from both places keeps one definition instead of adding yet another copy.

Before switching, I need to check that the helper does exactly this: the same start-offset addition, the 0xff mask, and the 0xc0 mask shifted by 2. The locals charData and idx stay, and they are probably still used further down in each routine. That also needs a look, because if nothing else uses them they should go. A test should draw cells whose flags have 0x40 or 0x80 set, so the frame lands at 256 or above. It should confirm that both routines pick the same frame as before.